News items whose link is an absolute https URL get treated as relative paths. They are then glued onto the category URL, so the article opens at a broken address. Links that already carry an http or https scheme, in any letter case, should be used as they are.

In NewsActivity, two places resolve curNews.getUrl() against the parent category from DbManager.getCategory(curNews.getPid()). The first lowercases the URL but only checks for an "http://" prefix. The second checks "http://" case-sensitively, so "HTTP://..." is also mistaken for a relative link. Anything that fails the check is joined to mainCat.getUrl(). A leading slash is appended directly, and other paths go through the else branch. That is why an https link currently produces a mangled address. I'll make both checks case-insensitive and accept either "http://" or "https://". The same rule also needs fixing in NewsProxy, and its comment needs updating, so the three places stay consistent.

I'm keeping the simple prefix test rather than switching to full URI parsing. It matches how the code already works, and the relative-path joining stays unchanged. Tests should cover "https://", an upper-case "HTTPS://" and "HTTP://" link, a "/path" link, and a bare relative link.